The wallpaper list adapter and the favorites fragment carry redundant casts that clutter the code and trigger IDE and lint "redundant cast" warnings. Examples include views fetched by id, wallpaper items pulled from the filtered list, and a view holder cast again after it already has a typed local. The code should read cleanly and the warnings should go away. Scrolling, coin display, image loading and click-through to the detail screen must behave exactly as they do now.

In onBindViewHolder the adapter checks the view type and the holder's class. It casts the item from mFilteredList to Wallpaper, assigns the holder to a typed local viewHolder, and then attaches the click listener through a second inline cast, ((ViewHolder) holder), even though that local already exists. The ViewHolder and ProgressViewHolder constructors cast every findViewById result to TextView, ImageView, CardView or ProgressBar. FavoriteFragment does the same when it looks up its RecyclerView. These casts only add noise.

findViewById is generic, so the field's declared type drives the inference and the explicit casts can go. That relies on the project compiling against an SDK where findViewById is generic, which probably holds, but I still need to check the build settings. The Wallpaper cast is only redundant if mFilteredList is declared with Wallpaper as its element type. I'll confirm that declaration before dropping it, because otherwise the line stops compiling. For the listener, I'll reuse viewHolder instead of casting holder again. I'm deliberately not touching the odd static progressBar field or the static intent and klikwall usage. They're separate concerns, and mixing them in would blur a change that should add no behavior.

The types don't change, so there are no new edge cases at runtime. The compiler checks the inferred types against the declared fields. The real risk is a compile failure if a list or SDK assumption is wrong. A test or manual check should confirm that the list still renders usernames, avatars and the coin text with its colour, that tapping a card still opens DetailWallpaperActivity, and that the favorites grid still loads.